The block that packs the page start time into an 8-byte little-endian array before the stroke buffer goes to WriteStf is hard to read. Each byte is cast to byte, masked, then cast again, which hides the intent and looks like a sign-extension bug even though it is not. The goal is a plain, conventional shift-and-mask form that produces exactly the same bytes, so readers can trust the timestamp encoding at a glance.

Today each element of pageStartTimeArray is computed by shifting pageStartTime, narrowing the result to a byte, masking it with 0xff (which widens it to an int again), and narrowing once more. The inner cast already keeps only the low eight bits, so the mask and the outer cast undo each other and the stored byte is the same as a single cast would give. The output is correct, but the form suggests the author was fighting sign extension, and anyone auditing the little-endian layout has to stop and prove that to themselves. I want the common idiom instead: shift, mask with 0xff, cast once. For the lowest byte there is no shift at all, so it is just the value masked and cast.

I am deliberately not changing the byte order, the array size or the stfOpen condition. The comment already says the layout matches the sample timestamps, and that must keep holding. I could switch to a ByteBuffer set to little-endian order, but that brings in a different API for one value while the sample timestamps elsewhere are probably packed by hand the same way, so I keep the style consistent. A test should encode a timestamp whose high byte and several middle bytes have the top bit set, such as a negative long, and check that all eight bytes come out in little-endian order and match what the old expression produced.